The loyalty-service SOAP models, such as MetaDataElement, LoyaltyCard, Points and Shop, are written against classes under f.d.e with one-letter names (a_2, g, n, o, p) and fields like e, a and b. Nobody can tell from reading them what they serialize or how, and they don't line up with the standard ksoap2 serialization API. I want these models to use the standard ksoap2 serialization types and their named members directly, with exactly the same behaviour on the wire and when parsing, so the models become readable and maintainable.

MetaDataElement extends a_2 and implements g and Serializable. Its getPropertyInfo fills an n by assigning to fields e, a and b. For indexes 0 and 1 it sets a string class and for index 2 a boolean class, with the name "key", "value" or "visible", and an empty string in b. The parsing constructor casts the incoming object to o, checks presence with i(name), and reads with e(name). It compares the value's class exactly against p.class. From how they are used, these are clearly the ksoap2 AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The fields e, a and b are PropertyInfo's type, name and namespace, and i and e on o are hasProperty and getProperty. The names themselves are unclear, and that is the whole problem: nothing in the model tells a reader what it is doing.

The fix is a straight rename onto the org.ksoap2.serialization types and their real members. The class hierarchy stays as it is: the class extends AttributeContainer and implements KvmSerializable and Serializable. I could add a thin adapter that maps the short names onto readable ones, but that keeps the opaque layer alive and adds another. It also probably wouldn't fit ExtendedSoapSerializationEnvelope, which presumably already works in ksoap2 terms. Using the library types directly is the simplest approach, and it keeps every model consistent.

Behaviour must not move at all. The exact getClass().equals(SoapPrimitive.class) test stays exact rather than becoming instanceof, so a subclass of SoapPrimitive still falls through to the String or Boolean branch. For key and value, a non-primitive that isn't a String still leaves the field unchanged. For visible, a present property always overwrites the field, with null when the value is neither a primitive nor a Boolean. Boolean.valueOf on the primitive's text still gives true only for "true" in any case, so "1" or "yes" gives false. Namespaces stay empty strings. The existing comments still say "p", which now reads as SoapPrimitive.

The same mechanical replacement applies across the other models in this package. LoyaltyCard has indexes 0 to 8. Points and Shop return SoapPrimitive.NullSkip where they returned p.NullSkip, and each has its own getPropertyInfo and parsing constructor. Points keeps its parseInt path, which can throw NumberFormatException on text like "" or "2.5"; that should stay as it is. There are further models beyond these, and each one needs the same imports and member names. I still need to check that the build actually pulls in a ksoap2 artifact exposing org.ksoap2.serialization with these public fields. I also need to confirm that nothing else still imports f.d.e once the models are converted.

The index contract matters most. Key, value and visible sit at 0, 1 and 2, and getProperty, getPropertyInfo and getPropertyCount must agree. The rename doesn't reorder anything, but it is the easiest place to slip while rewriting three near-identical blocks. So I'll compare the assigned names and types per index carefully rather than trust a search-and-replace.

A test should build SoapObjects and check the constructor results:
- key and value set from a SoapPrimitive and from a plain String, and left null for an Integer;
- visible set to true for "TRUE", false for "1", the Boolean itself when a Boolean is passed, and null for some other object.

A second test should call getPropertyInfo for indexes 0 to 2 and assert each type, name and empty namespace, so any index drift or wrong class constant shows up immediately.